Dismissing the notification permission dialog more than once currently tries to unregister the close-system-dialogs receiver a second time. On Android that call throws because the receiver is no longer registered, so a repeated dismiss can crash the app. A second dismiss should be harmless.

The constructor registers a CloseDialogReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, so home or recents presses close the overlay. In dismiss(), it unregisters that receiver whenever receiver and context are non-null, then calls super.dismiss(). Nothing records that the unregister has already happened. A dialog can be dismissed more than once: the receiver itself probably triggers a dismiss, and the caller or window teardown may trigger another. When that happens, Context.unregisterReceiver is called on a receiver that is no longer registered, and that throws IllegalArgumentException.

The simplest fix is to clear the receiver field once it has been unregistered. The existing null check then skips later calls. I prefer this to catching the exception or adding a separate boolean flag, because the field already serves as the guard. super.dismiss() still runs every time, which is fine because the dialog's own dismiss tolerates repeats. I also update the constructor comment so it says the first dismiss() is the one that unregisters. A test should call dismiss() twice and check that it does not throw and that unregisterReceiver is called exactly once.